The user module's listeners and activities look up strings and view ids through a hand-kept `UserResource` holder. The spellings are inconsistent: `UserResource.string`, `UserResource.StringId` and `UserResource.IdRes`. These lookups should use the module's generated resource class directly, so that they match the actual resource names and do not drift out of step with them.

In MailboxBindListener, `onClick` checks `NetworkUtil.isNetworkConnected(activity.application)`. When the network is down, it shows a short toast with `activity.getString(UserResource.string.str_theme_no_network)` and returns. Sibling classes reach the same string through `UserResource.StringId`, and UserSettingActivity finds its views through `UserResource.IdRes`. That indirection is inconsistent. It probably just mirrors the generated `R` class of `com.belderix.schedule.user`. I would rather point everything at `R.string` and `R.id` than tidy the wrapper, because the real resources live there. In this file that means swapping the import and the one `getString` call. The resource name and the early return stay as they are.

Every other caller across the module has to switch at the same time. That includes the phone, password and picture listeners and the settings activity. Once nothing uses `UserResource` any more, it can probably be deleted, but I still need to search for remaining references first. A test should confirm that clicking with no network still toasts the same no-network text and posts no event.